Looking up a catalog by id goes through several differently named accessors on the catalogs object, including getById, findById, getCatalog and the index operator. The same operation should have one consistent name everywhere so callers stop guessing which variant to use.

In this tag table, catalogs are fetched through getById in two places. One builds a ServerTag from a cursor and passes the result straight in. The other reads translationChoice with !! while mapping a row, after throwing IllegalArgumentException when catalog_id is missing. Other tables and mappers use getById, findById, getCatalog or the bracket form for what looks like the same lookup. The problem is naming drift rather than behaviour.

I'll move every by-id catalog lookup onto the single name fetchCatalog, keeping the call shape and the !! assertions as they are. Swapping only names and keeping the nullable return means nullability and the throw-if-not-cached ordering (catalogs before tags) stay where they are now. The default-catalog accessor is a separate lookup and gets its own name, findCatalog. The old names should probably go, and the catalogs class itself still needs a look. A test should check that mapping a tag row with a cached catalog still yields its translationChoice, and that an unknown id still fails.